Only preferences and Drift are set up when the app starts, so the local database, networking client, push notifications and analytics are never initialised. Anything that touches them can fail or do nothing. They should all be ready before any screen or service runs.

Right now `DorvoraApplication.onCreate` calls `PreferencesManager.initializeInstance` and `Drift.setupDrift`, and nothing more. Code elsewhere probably expects Realm to have been initialised and AndroidNetworking to have its client. It probably also expects OneSignal to be started and the `FirebaseEvents` singleton to exist. Without those calls, the first Realm access or network request is likely to throw or misbehave, and pushes and analytics will not register. Since `onCreate` is the one point that runs before any activity, service or receiver, I'll initialise all four there. Doing it lazily in each screen would risk missing an entry point.

I'll add `FirebaseEvents.initializeInstance(this)` after the others and keep the existing `PreferencesManager`-first, then Drift, order. I still need to check whether `FirebaseEvents` depends on any of the others. Its class and the library dependencies probably have to be in place too. A test should start the application and confirm that Realm and the `FirebaseEvents` instance can be obtained without an exception.